The find-back-password verification-code screen, and several other screens, rely on a shared base activity to receive the "no network" event that closes the loading dialog. That base handling is going away, so these screens need to receive the event themselves. They must still close their loading dialog when the network is missing, and must stop receiving events once destroyed.

Right now FindBackPwdActivity2 overrides onEventMainThread(NoNetworkEvent) from its base class and only calls closeLoadingDialog. It never registers with EventBus itself, so it probably depends on the base class for registration and dispatch. Once the base stops declaring that handler, the @Override no longer compiles and the screen would silently stop hearing the event. So the activity keeps the same handler as a plain public method, registers with EventBus.getDefault() in onCreate, and unregisters at the start of onDestroy. I use isRegistered as a guard so a second registration cannot throw. Unregistering before cancelTimeCount means no event handler runs against a screen that is being torn down.

The same pattern has to go into the other screens that handle this event, including ResetPasswordActivity, BlackListActivity and MyVisitorActivity. FindBackPwdInputActivity has no onDestroy yet, so it needs one. I still need to check whether the base class registers anything that now overlaps. A test should check three things: posting a NoNetworkEvent while the screen is alive closes the loading dialog, posting one after onDestroy does nothing, and the screen is registered exactly once.